Three EquationManager methods are named for things they don't do. releaseCurrent only recalculates, and updateFormula and updateVariable actually delete rows. Callers and readers get misled, and the docs have to apologise for the names. The methods should be named for what they do, with call sites kept working.

Right now releaseCurrent calls recalculate on currentEquation when it isn't null, and its doc comment has to add "despite the name, nothing is cleared." updateFormula and updateVariable return early on null. Otherwise they delete by id and drop the item from the cached worksheet when that worksheet is cached. The names are the whole problem, so I'm renaming them rather than changing behaviour. The new names are recalculateCurrent, deleteFormula and deleteVariable. I considered keeping the old names as deprecated forwards. With only a handful of callers, a clean rename seems better, though I still need to check the rest of the project for other references.

The callers to update are saveAndReturn in EquationInputVariableFragment, EditEquationDialogListener and VariableDialogListener. The comment in saveAndReturn that says "Releasing" should also read "Recalculating". I'll fix the cross-reference in deleteVariable's doc as well. Behaviour doesn't change, so existing tests only need the new names. A test should still check that deleteFormula and deleteVariable ignore null and remove the item from a cached worksheet.